Every screen base, including the profile-edit one, carries its own copy of the same small methods that the generated subclasses call under various names, each just forwarding to a shared step. The copies should live in one place, with identical behaviour for every screen.

In ProfileEditBaseActivity, these methods only forward. onCancelled, onProfileRefresh, onResumeTask, onSaveStarted, onStopTask and refreshTimeClock call refreshUi. onRequestResult(int, boolean) calls setLoadingProgress. onTwoStringResult(String, String) calls showAlert. openDefaultScreen calls navigateToHome. PositionWorkerActivity, OwnSkillListBaseActivity, PrivacySettingsBaseActivity and others hold near-identical blocks. I am moving the forwards into BaseActivity once, under every name the generated subclasses use. A base keeps its own method only where that name does something else, overriding the shared one. This is simpler than keeping per-base copies that drift, and the edit screen's two real methods, setStatusBarColor and applyStatusBarStyle, stay untouched.

I still need to confirm that BaseActivity defines all nine names with exactly these parameter types. A missing name or a different signature would break the generated subclass at compile time, or send the call to the wrong overload. onCancelled, onProfileRefresh and openDefaultScreen are clearly there, and the rest probably are. A test should call each of the nine names on the edit screen and check that each still reaches the same step as before.